Turning a text type code into a pixel text size currently goes through a brand-referral helper, and every caller has to pass the text view's size mapper itself. That is an odd dependency for generic views such as the capsule snippet. The lookup should come straight from the text view component, with the resulting sizes unchanged. Separately, the capsule snippet's inner edit text should be reachable from outside the view.

In `CapsuleSnippetView`, two places resolve a pixel size from a type code by calling `BrandReferralHelper.resolveDimensionPixelOffset(ZTextView.TextSizeMapper, type, resources)`. The first is the default text measurement before `ViewStyleUtils.measureTextBounds`. The second is `measureTextWidth`, which converts the result to a Float. The mapper belongs to `ZTextView`, so making every caller thread it through a referral helper leaks that detail everywhere. I'm moving to `ZTextView.resolveDimensionPixelOffset(type, resources)`, which returns an int pixel offset. Call sites that need a float keep calling `toFloat()`.

The same pattern repeats across other views and view holders. Some of them use the helper's `getTextSize`, `getTextSizeForType` or `getTextSizePx` variants, so those need the same swap, adding `toFloat()` wherever a Float was expected. The rest of the project still needs a check for leftover helper uses. I'm also making `editText` a public `val`, probably so that other code can reach the capsule's input. A test should confirm that each type code gives the same pixel size as before, including the widths measured in this view.